When a write task finishes, it tries to dismiss its progress dialog. If the pre-execute step never created that dialog, the task crashes on completion. The task should finish cleanly whether or not a progress dialog was ever created, and any follow-up work should still run.

Today onPostExecute sets mIsEnabledProgress to false and calls mProgressDialog.dismiss() unconditionally. The comment says this relies on the pre-execute step having created the dialog. That assumption does not always hold. The pre-execute step probably skips creating the dialog when the activity is not usable, and then dismiss throws a NullPointerException. Because of that, mAfterAsyncTask never runs. The delayed runnable in the background path has the same problem. After one second it calls setBlockDraw(false), clears mIsEnabledProgress and dismisses mProgressDialog, with no null check.

I'll guard both dismiss calls with a null check and keep the rest of each block as it is. In onPostExecute, mAfterAsyncTask still runs after the guard. I'll also reword the comment so it no longer claims the dialog always exists. I won't try to force the dialog to be created, because the pre-execute step may be skipping it on purpose. Tests should cover two cases: when no dialog was created, completion must not throw and the after-task must still run; when a dialog exists, it must still be dismissed.